The Robolectric test classes each carry their own copy of the same helpers. WeddingTest, HomeFeedTest and PlannerTest each have a "find the visible view showing this text" search. HomeFeedTest and ProfileTest each define a fake contacts provider. PlannerTest has its own popup-menu clicker. WeddingTest also repeats the "tap the wedding list row showing this title" steps in two tests. The copies are drifting apart, and tests reach into each other's classes for fixtures. I want WeddingTest to use the shared test support and the shared phone-book fixture, with every existing scenario still checking the same behaviour.

WeddingTest has a package-private static `view(root, text)`. It walks the view tree depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the string. It is used to tap tabs and buttons such as "Create wedding", "Follow", "About", "People", "Photos" and "Invite". PlannerTest has a near-identical `withText` that returns a TextView, and HomeFeedTest has `find`. These are being folded into one `AppTestSupport.withText`. WeddingTest should call that one and delete its own copy. I need to check that the shared version keeps the same rules: skip invisible subtrees, match on exact text, and return the first match. Otherwise a tab label that also appears in hidden content could resolve to the wrong view.

Two tests, the one that opens a friend's wedding from "MY CONTACTS' WEDDINGS" and the one that asks to befriend Dayo Bello, repeat the same steps. Each finds the text, climbs parents until the child sits directly under the `lvExp` ExpandableListView, works out its position, and calls `performItemClick`. I'll pull that into a small static helper in WeddingTest that takes the activity and the row title. It is specific to this screen, so it stays local and does not go into the shared support class. It still looks inside `R.id.container` and assumes the text is found. A missing title will fail with a null pointer, as it does today.

The phone-book scenario, C16, currently registers `new HomeFeedTest.PhoneBook()` through `ContentProviderController` under "com.android.contacts". HomeFeedTest's provider goes away. The shared fixture appears to be `SocialTest.PhoneBook`, which takes its rows from a static `contacts` array. So I set `contacts` to Tunde Bakare, 08037654321, and register the provider class with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The picked URI changes from `.../data/1` to `.../data/0`. The old provider ignored the URI and always returned its one row. The shared one probably indexes rows by the last path segment counting from zero, and I should confirm that before relying on it. Because `contacts` is static, a later test could see Tunde's row unless every test that uses the provider sets the array first. Both C16 and HomeFeedTest do set it.

In the same test I move the `ServerState.addUserWithWedding` call for Tunde to after the relaunch and drawer opening. At that point the activity has already loaded its weddings screen with only my own wedding. Tunde still exists on the server before I pick him from the phone book and the edit dialog looks him up, which is the part being tested. I don't expect this to change what the assertions check, but I will confirm that the "Tunde " text in `versus` still appears.

The `Fragment` and `ArrayList` imports are probably unused once these helpers are gone, so I'll drop them. The compiler will catch any I remove by mistake. I must keep `ViewGroup` and anything the other helpers still use. HomeFeedTest, PlannerTest and ProfileTest get the matching clean-up at the same time. That includes PlannerTest's `clickPopupItem` moving to `AppTestSupport`. Nothing in WeddingTest should still point at `HomeFeedTest.PhoneBook` once that class is deleted.

No production behaviour changes, so the check is that every WeddingTest scenario keeps its assertions and still passes. The assertions in question are the drawer tabs opening, the follow row on the server, the About and People lists, the ACTION_PICK intent, and the wedding request to Tunde. Clicking the friend's row must still end with WeddingFragment in the container, and clicking Dayo's row must still show the "Add Dayo Bello as friend to view their wedding" dialog.